The quiz panels are cluttered with small bits of leftover code that do nothing. There are getter calls whose results are thrown away, unused fields, and vague or mismatched local names such as a File called txtFileDir that is really a single data file. The code should read clearly, with no change in behaviour, so later fixes are easier and safer to make.

In PickNClickPanel the constructor calls model.getQuestion(currentPart) and canvas.getLocation() and ignores both results. showCorrect calls q.getExplanation() and does nothing with the value. These look like getters with no side effects, so I plan to drop them. I should still check that getQuestion and getExplanation don't lazily load or cache anything the later code relies on. In loadParts the File is named txtFileDir, but it points at the single file picknclick.txt, so I'll rename it partsFile and update the RandomAccessFile constructor call that uses it.

I'm applying the same cleanup to the sibling panels. That means renaming unclear fields and parameters in StepOrderPanel and LabelDragListener, removing the unused itemColors array in DragDropPanel, and removing the no-op str.trim() whose result is never used. Nothing should change at runtime. A test should confirm that PickNClickPanel still builds its RegionLabel from the same parts file and that showCorrect still reads the first answer of the current question's answer list.